The binding classes, this payment-finished screen among them, still import the view-styling helper from the `viewstyle` package and the click listener from the `listener` package. They also call the shape-background helper as `applyBackground`. The helper library now lives under `styling` and the listener under `callback`, and the background method is named `setShapeBackground`. Until the bindings are updated they reference packages and a method that no longer match, so they will not compile against the current helpers. Every screen's backgrounds and click wiring should keep working exactly as before.

Right now this binding class imports `viewstyle.ViewStyler` and `listener.ClickListener`. Inside the static block that runs on a full rebind, it applies rounded backgrounds through `ViewStyler.applyBackground` in six places: `llService`, `mboundView1`, `mboundView5`, `mboundView6`, `tvCopyDisk` and `tvOpenDisk`. Each call passes a view, a fill colour (from resource 2131034368, or the literal -460293 for `mboundView6`), a stroke colour and width, a corner radius, and a long run of trailing nulls and zeros. The same block also wires the click callbacks and hands the back callback to the title bar.

The helpers these calls depend on have moved. `ViewStyler` is now in the `styling` package and `ClickListener` is in `callback`. The shape-background entry point is now `setShapeBackground` instead of `applyBackground`. Other bindings already refer to the new names; the privacy dialog imports `callback.ClickListener`, for example. This class, the Peascod binding and a group of item and dialog bindings still use the old ones, so they have to be brought in line.

I considered leaving a forwarding `applyBackground` on `ViewStyler`, or a shim class in the old package, so the bindings could stay as they are. That would keep two names for one operation and hide which one is canonical. The mechanical rename is small and easy to review, so I'm changing the imports and the call sites directly. The argument lists stay exactly as they are. That includes the -46012 stroke with width 1.0 and radius 50.0, which `tvCopyDisk` and `tvOpenDisk` share and which the existing comment says must stay in step, and the 8.0 radius on `mboundView6`. No value should change as a side effect of the rename.

The new method has to take the same seventeen-argument signature in the same order, including the boxed `Integer` colour slots that the calls here fill with null. I still need to check that in the `styling.ViewStyler` source before I rely on it. I also need to check that `callback.ClickListener` still provides the nested `ClickCallback` interface. The privacy dialog implements `ClickListener.ClickCallback`, and its callback method is now `_internalCallbackOnClick` rather than `onDialogAction`. So wherever this class or a sibling implements that interface, the override needs that name too, or the `@Override` will fail. The title-bar and click-listener wiring inside the styling block doesn't change beyond the import.

The same rename applies to the Peascod activity binding, the privacy and short-video-tips dialogs, and the course, distribution, copy-writing, text-result and tools-menu item bindings. There are probably more that I haven't opened yet, so I'll search the whole module for any remaining `viewstyle.` or `listener.` imports and any `applyBackground` calls. A leftover import of the old package might still compile if a stale class lingers on the classpath, which makes the search more reliable than waiting for a build error.

A test should render this screen after `invalidateAll` and check the results. The six views should get shape backgrounds with the expected fill, stroke and radius values, and the copy and open buttons should match each other. The click listeners on `llService`, `tvCopyDisk` and `tvOpenDisk` should still reach their callbacks. Beyond that, a clean compile of the module is the main check, since the rename itself is the risk.